DigitCharPredicate and the other small char predicates depend on Scala runtime classes under meaningless short names such as scala.cc, scala.df and scala.e.ab. It is impossible to tell what they test or which library pieces they use. They should reference the real Scala runtime types and behave exactly as before.

DigitCharPredicate subclasses scala.e.g and implements scala.df. Its boxed apply calls u.b to unbox a char, runs the char overload, and wraps the boolean with u.a. The char overload returns ab.a.a(cc.a.a(c)). Sibling predicates follow the same shape: the ones documented as digit tests call the same ab.a.a, a letter test calls ab.a.b, and an uppercase test calls ab.a.d. From that pattern I read g as AbstractFunction1 and df/dd as Serializable. I take u.a and u.b to be BoxesRunTime.boxToBoolean and unboxToChar, cc.a.a to be Predef$.MODULE$.charWrapper, and ab.a.a to be RichChar$.MODULE$.isDigit$extension. The constructor that takes a ShouldAddSpaceAfterTextDecider and ignores it stays as it is.

I could add a shim that keeps the short names, but that leaves the code as opaque as before. Each sibling class needs the same mapping, so they change together. Whatever still points at scala.e.* probably needs the same treatment. A test should check that apply('0') through apply('9') box to true, that letters and '\'' give false, and that the boxed apply matches the char overload.